KeyIBeacon no longer compiles because ProtocolUtil.dateTime2Bytes now declares a checked ParseException that its decode method does not handle. The build has to succeed again. An unparseable "dateTime" should fail loudly rather than silently produce bytes, as the other key classes already do.

In KeyIBeacon.decode I call ProtocolUtil.dateTime2Bytes(data.get("dateTime")) to start the byte array. Then I append the 2-byte companyId and the zero-filled 32-hex-character UUID. Since dateTime2Bytes declares ParseException, that call is a compile error. Adding a throws clause to decode isn't an option: decode implements AnalysisKey, whose signature probably doesn't allow it, and widening the interface would ripple into every key. Returning null or an empty array would hide bad input and shift the companyId and UUID offsets. So I'll catch ParseException and rethrow it as a RuntimeException carrying the cause, the same pattern KeyBeaconList already uses. KeyIBeacon2, KeyEddystone, KeyStepData, KeyHealthData and Sub1GStatus3rd need the same wrapping. Sub1GStatus3rd also needs to format the value that bytes2DateTime returns.

The surrounding logic stays untouched. A test should check that a well-formed dateTime still yields the same leading time bytes, followed by companyId and UUID. It should also check that a malformed dateTime throws a RuntimeException whose cause is a ParseException.